Clearing the report cache through the reports command fails whenever it removes pending reports, because the cache is modified while it is still being walked. Pending reports should be removed cleanly, while reports that are being edited or are already done stay untouched.

Right now the clear path in ReportsCommand calls forEach directly on getCache().values(). Inside the lambda it removes entries from that same cache, keyed by the UUID resolved from report.getReporterName() through UUIDFetcher. Removing from a map while walking its live values view is the classic way to get a ConcurrentModificationException, or at least an undefined walk, depending on which map type the cache is. So the loop probably aborts after the first pending report it removes. I could switch to an iterator and call its remove(), or to values().removeIf on the state. But the key is found by a name lookup, not from the entry itself, so I keep that lookup and instead walk a snapshot, new ArrayList of the values. That is the smallest change, and it needs an import of java.util.ArrayList.

Edge cases: reports that are not PENDING are skipped as before. If the name no longer resolves to the right UUID, remove hits nothing, just as it does today. A test should fill the cache with several PENDING reports and some in other states, run the clear, and check that no exception is thrown, that every PENDING entry is gone, and that the rest remain.